On the week-detail pages, the Taboola recommendation request puts the article's web address into the source.url parameter without encoding it. Its slashes, colon and any question marks or ampersands can break the request's query string, so recommendations may be wrong or missing. The parameter should carry the full address plus its "?src=p1" suffix as one encoded value. Separately, some pages come up empty because their view is never added to the pager. Every page should show.

In instantiateItem, taboola_url is built by concatenating the article's getWEB_URL() and a literal "?src=p1" straight after "&source.url=". The comment above it even says the URL goes in unencoded. An article URL has its own "://", slashes and possibly a query, and the extra "?" and any "&" are read by the server as structure of our request, not as part of source.url. I will wrap the whole value, WEB_URL plus "?src=p1", in Uri.encode, so the suffix is encoded with the URL, and update the comment to match. I will not encode the entire taboola_url, because that would also escape our own separators. The article detail adapter builds the same request, so it needs the same treatment. If WEB_URL already contains a query, the value still ends up with two "?" characters. That is unchanged, but now they are at least escaped inside the value.

The second problem is structural. The call to ((ViewPager) container).addView(View_preg) sits inside the block that ends after UrlImageViewHelper.setUrlDrawable. So when that block is skipped, View_preg is returned without being attached, and the pager probably shows a blank page. I will move addView just after that closing brace, so it runs on every path right before the return. A test should check that the request's source.url decodes back to the exact article URL with "?src=p1". It should also check that every position's view ends up in the container.